The singleton field in TTOpenApiManager is still called m_teaInstance, a leftover name from a Tea-style manager that misleads readers about what the class wraps. It should get a name that matches the TikTok open API manager it holds, with getInstance behaving exactly as before.

Right now getInstance lazily creates a TTOpenApiManager, stores it in the private static field m_teaInstance, and returns it. The "tea" prefix has nothing to do with what this class manages, which is a TiktokOpenApi wrapper. It reads like a copy-paste remnant, much like the TAG string "TeaManager", which I am not touching in this pass. Renaming the field to m_ttInstance fits the class name and the ttOpenApi member. The field is private, so only getInstance's null check, assignment and return need updating. Anything outside the class that reaches the field by reflection would still need a look.

I am keeping the lazy, unsynchronized singleton logic exactly as it is. Adding locking or double-checked initialization would change behaviour, and that belongs in a separate change. A test only needs to confirm that repeated getInstance calls return the same non-null object.